The binding classes in the project reach for text helpers from several in-house adapter classes, all named BindingAdapters but living in different packages. Some spell their methods getTextString and setText, others getTextValue and setTextValue. This article search binding uses one of those copies for its code, label and reference rows, for the search input's text, and for its text watcher. We want every text read, write and watcher in these bindings to go through the standard androidx data binding text adapter. That leaves one well-known implementation to rely on, instead of several local copies that can quietly drift apart.

Right now ArticleSearchBinding imports app.adapters.BindingAdapters and calls it for everything text-related. In executeBindings, setText fills firstText, secondText and thirdText with entityCode, entityLabel and entityReference. Each call is gated by its own dirty flag check next to the matching layout visibility. setTextWatcher installs searchTextWatcher on searchInput under the 0x20 flag. setText pushes entityQuantityText into searchInput under 0x31. On the inverse side, searchTextWatcher.onChange reads the field with getTextString before deciding whether there is an entity to write into. Other bindings use sibling classes with the same simple name from other packages, and some use different method names for the same job.

I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter, and it is almost mechanical. Its getTextString, setText and setTextWatcher signatures match the calls already here, including the five-argument setTextWatcher that takes the view, three nulls plus the InverseBindingListener. Only the import and the qualifier change. The dirty-flag gating and the rule that edits are dropped while no entity is set stay exactly as they are. I'm deliberately not consolidating the in-house classes into one project-wide helper. That would keep a custom copy to maintain, while the library adapter is already on the classpath through androidx.databinding. One thing to check: the standard setText probably skips rewriting when the text is unchanged, which matters for the search field while the user types. The local helper's behaviour there still needs a look.

The other bindings move too: the branch form, address edit, button value and slider item. Where they used getTextValue or setTextValue, those become getTextString and setText. After that, any BindingAdapters class left without callers can probably go, but I'll search for remaining references first. A test should check that typing into searchInput updates the entity's quantity text, that input with a null entity is ignored, and that setting the entity fills all three rows and toggles their visibility.